The wrong-answers ("cuoti") screen's tab listener still uses the activity's old field name for the indicator's last x-position. That field is being renamed in the activity, so the listener will stop compiling. It needs to follow the rename so tab switching still slides the indicator from its previous spot, pages the view pager and scrolls the tab strip exactly as it does now.

CuoTiTabCheckedListener, on a tab change, builds a TranslateAnimation from the stored indicator x to the left edge of the chosen RadioButton. It starts the animation on navIndicator and sets the viewPager item. It then writes that left edge back into the activity so the next animation starts from there. The activity is moving that stored value from currentTab to currentIndex, so both the read at the start of the animation and the write-back here have to switch to the new field. Otherwise the build breaks. Worse, if any stale currentTab survived, the listener would read one field and write another, and the indicator would jump back to a fixed start on every tap.

The new name suggests an index, but the value is still a pixel offset from getLeft(). I keep that meaning rather than storing paramInt, because TranslateAnimation needs coordinates. The scroll calculation below, with its paramInt > 1 check, is left alone. I still need to check the rest of the project for leftover currentTab uses. A test should switch tabs twice and confirm the second animation starts at the first tab's left edge.